When the OTP screen requests a code, it always sends the verification type as a hard-coded "1", whether it is the email or the phone OTP that is being sent. The type should come from the one value the screen uses for verification, so the request stays consistent with it.

Right now the resend/request logic checks the app config. If isUser_email_otp() is true, it builds a map with "for" set to EMAIL. Otherwise, if isUser_phone_otp() is true, it sets "for" to PHONE. In both branches "type" is the literal "1" and "user_name" is verifyData. That literal is duplicated, and nothing ties it to the flow the screen is verifying. If the server expects a different type, or if the type changes later, these two places silently drift. I'd rather route both branches through a single VERIFIER_TYPE value than edit two magic strings.

I still need to confirm that VERIFIER_TYPE is defined in this class and holds the value the backend expects for this screen. The email-before-phone precedence and the other keys stay exactly as they are. A test should stub the config once with email OTP enabled and once with only phone OTP enabled. In each case it should assert that the outgoing "type" parameter equals VERIFIER_TYPE and that "for" is EMAIL or PHONE respectively.